The bid cargo list has three problems. After the list is refreshed, the "load more" footer can stay missing, so further pages never load. Recycled rows sometimes hide the "+N 蜜币" bonus tip on orders that do have a bonus. If I place a second bid before the first one answers, the first result is applied to the second order. All three should behave correctly.

In the refresh path, when `fg.count >= 0`, I reset `count` to 0, clear the adapter and call `requestBidList()`. I do not touch the footer there. The footer is probably removed somewhere else once the list runs out of pages, so after a refresh it never comes back. I will re-add `fg.loadMore` there, guarded by `getFooterViewsCount() == 0` so it is not added twice. In the row binding, one branch hides `mibi_tip` and the other only sets its text. A recycled view that once showed a no-bonus order keeps the tip invisible. The fix is to set the tip to VISIBLE in the bonus branch, and I will correct the comment to match.

For bidding, `requestBid` stores the cargo in the shared `bidOrder` field, and `onBid` reads that field. A second call overwrites it before the first response comes back. I could change `onBid` to take the order as a parameter, but that touches more code. I will make `cargo` final and set `bidOrder = cargo` inside the success callback just before calling `onBid`. That way each response uses its own order while `onBid` stays unchanged. The failure handler may also read `bidOrder`, so it still needs a look. Tests should check that the footer is back after a refresh, that the tip shows on recycled bonus rows, and that two overlapping bids each resolve against their own order.